AdCallback does not compile against the ad visibility listener interface in the utils package. That interface declares its callback as onAdVisibilityChanged, but AdCallback still calls the old method name when a banner is reported hidden or shown. Screens must again get ad visibility changes through the shared interface.

In AdCallback's hidden branch, AppConfig.adShown is set to false and the target, cast to AdVisibilityListener, is told false. In mode 5 the flag is set to true and the target is told true. Both calls use onVisibilityChanged, and the AdVisibilityListener in utils only declares onAdVisibilityChanged(boolean). AdStateListener extends that interface and forwards onAdVisibilityChanged to onAdStateChanged, so the list screens also receive the value through the new name. I'll rename the two call sites rather than adding an onVisibilityChanged alias to the interface, which would leave two names for one event.

The order does not change. The flag is still written before the listener runs, so a listener reading AppConfig.adShown sees the new value. I should probably check that AdCallback imports AdVisibilityListener from utils and not from the old util package. I also need to find any remaining implementers or callers of the old method name. A test should confirm that a mode-5 target gets true after adShown is already set to true, and that the hidden branch delivers false the same way.